The app-open show path in AppOpenShowHelper is harder to read than it should be. The DFP unit variable is declared apart from where it is assigned. The availability flag is built with a verbose if/else that just restates a boolean condition. I want this tidied as part of a wider readability cleanup, with behaviour exactly as it is now: the same availability rule, warning and show-failure notice.

In the case-1 branch, AppOpenShowHelper takes the mediation ad from unit2.y(). It casts it to DfpAppOpenAdUnit, or uses null if it is some other type, and returns early on null. It then computes loadTime as the current time minus loadedAt, and time as expiryHours times 3600000. The ad counts as available only when appOpenAd is non-null and loadTime is strictly less than time. Both the separate declaration and the if/else that sets true or false are noise. I will declare dfpAppOpenAdUnit at its assignment and set available straight from the condition, keeping the && and the strict < so the boundary does not move.

The short-circuit order matters little here, since both operands are side-effect-free, but I keep appOpenAd != null first anyway. The warning text and the notifyShowFailed message stay the same. This fits the same kind of cleanup elsewhere in the project, such as dropping redundant locals and casts and renaming parameters. No callers change. A test should pin three cases: a null appOpenAd gives "not available", an ad loaded exactly expiryHours ago is rejected, and a fresh ad still shows.